The reflective attribute write (the refSetValue path) behaves differently from the typed setters such as setName. It writes to read-only objects, and it marks the instance changed without recording which attribute changed. Anything that relies on the changed-attribute list or on read-only protection therefore misses reflective writes. Reflective writes of name, visibility and machineId should match the typed setters. The same gap exists in the sibling model classes.

In this switch, the name, visibility and machineId cases call the getter only for its connection check. They then assign the field and call set___State(STATE_CHANGED). They never look at get___State() first, and they never call add___AttributeNamesChanged. The comment above these cases even describes this as a known difference from setName. The result is that a read-only instance can be modified through the reflective path, and change tracking gets a dirty state with no attribute names. I'll make each case check whether get___State() is STATE_READ_ONLY right after the getter, and if so break out and ignore the write. Otherwise it assigns the field, sets the changed state and records the attribute name.

The machineId case has to record the name "machineID" with that capitalisation. I expect this matches what setMachineId records, but I still need to check that setter. The ipAddress case is not covered here and still needs a look. In visibility, the immediate-composite link should only be set after the read-only check passes. The same guard and recording go into the other model classes so that all reflective writes behave alike. Tests should do two things. First, set each attribute reflectively on a read-only object and assert that the value and state stay unchanged. Second, set each attribute on a writable object and assert that the state is changed and the expected attribute name is listed.